Call sites across the app, including the AR measurement result screen, use the mvvmhelper view and click extensions under one-letter names such as d, h and k. Nobody can tell from the code what a call like btnShare.d or binding.btnRephotography.h(...) does. The extensions should be used under their descriptive names everywhere, so the screen logic reads clearly and is easier to maintain. Behaviour must not change.

In this result activity, btnShare and btnSaveAlbum use d as a debounced click handler. A single k call wires btnBack and btnRephotography to one shared handler that tracks an event and finishes the activity. In onResume, h(!hideActions) shows or hides the rephotography button. From the receivers and arguments at each call here, these are clickNoRepeat, setOnclickNoRepeat and visibleOrGone. I rename the three imports and their call sites here and keep every argument and lambda body as it is. The trackEvent calls, the share call, and the permission-then-ads flow for saving all stay untouched.

The letters do not mean the same thing from file to file. In some places d is used as a function returning the Gson instance rather than the click extension, g is used both as visible and as a string lookup, and k also stands for showLoadingExt elsewhere. So I cannot find-and-replace by letter. Each usage has to be resolved by its receiver and its arguments. The screens that change together should be converted in the same pass so that no file is left importing a name that no longer exists. Labeled returns such as return@d also have to follow the new lambda name. Any test should pin down the behaviour: back and rephotography still finish the activity, share and save still fire once per tap, and the rephotography button is gone exactly when hideActions is true.